The login response listener implements a callback interface whose type and method names (f_2, a, b, a_2) are unclear and say nothing about what they do. The other request handlers are moving to the networking library's named JSON-object listener, and login should match them. Login must still behave exactly as before for both success and error.

Right now LoginListener implements f_2. Its error callback is a(a_2) and shows the "Sinyal anda lemah" dialog. Its success callback is b(JSONObject). Success needs response equal to 1 and status_rmv_anggota exactly "N". A missing response falls to the wrong-data message, and a missing status falls to the deactivated message. CymetecResponseHandler, DetailBarang and NorlaFenActivity are switching to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). If LoginListener keeps the old interface, it no longer fits wherever the login request hands it over. I could wrap the old listener in an adapter. Implementing the named interface directly is simpler and matches the other handlers. So I swap the imports, the implemented interface and the two method signatures, and leave the bodies alone.

The code that builds the login request still needs a look, to confirm it now registers this listener through the library's JSON-object call. A test should check two things. First, onError shows the "Sinyal anda lemah" dialog. Second, onResponse keeps the three outcomes: success, wrong data when response is missing or not 1, and deactivated when the status is not "N".